Note markers and capos do not land where they should on the fretboard diagram. The board has no way to place its children, so they are not laid out at their note or capo place. The marker and label layouts also get fret-axis values where they expect string values. Clicks on a vertical board pick the wrong string, and a mirrored vertical board flips its frets when only horizontal boards should. Markers should sit in the middle of their string lane and fret space. Clicks and dropped capos should resolve to the right string(s) and fret. Strings should be drawn only between the end wires.

Today the board keeps a `flipped` flag that means "vertical", but the same flag answers `isFlipped`, `isVertical`, `isRotated` and `isFixed`. `isFlipped` is also read by the marker and label layouts as "the neck runs along x", so a horizontal board tells them the opposite. I'll rename the field to `vertical` and keep `setFlipped` as the public setter so callers don't change. `isFlipped` will return `!vertical`, and the orientation queries will read `vertical` directly.

The deeper problem is vocabulary. The layouts that place markers and labels use "fret count", "fret spacing" and "scale" to mean the number of label columns and the distance between them, and on this board those columns are strings. At present `getFretCount` returns the shown fret count, `getFretSpacing`/`getScale` return the length of a fret space, and `getOffset` spans the whole neck. So markers get spread along the wrong axis. Rather than rename things in every layout, I'll make this figure answer in their terms. `getFretCount` will return `stringCount`. `getFretSpacing` and `getScale` will return the string spacing. `getOffset`, `getFretOffset` and `computeOffset` will return the string area. The neck length of a fret space moves to `getFretWidth`, and `getFretExtent` will return that too. This is confusing, so the class comment has to spell it out. `isRelative` becomes true, because markers are centred on their string's line.

`getFretPosition` is currently relative to the bounds' origin. The paint code adds `r.x`/`r.y` to it, and other consumers probably expect absolute values. I'll make it absolute and adjust painting to match. Mirroring will go through a new `isShifted()`, which is `mirrored && !vertical`, so a left-handed vertical board no longer reverses its frets. `alongOf` will use the same test, so hit-testing agrees with drawing. Painting will draw wires only from the first to the last string, using `getStart`/`getExtent` of the string area. Strings will run only between wire 0 and the last wire instead of the full bounds.

Hit-testing needs care with string order. As the marker layout draws them, a horizontal board has its highest string on top and a vertical one has it on the right. `columnAt` therefore reads the lane directly when `vertical ? inverted : !inverted`, and mirrors it otherwise. For capos I'll add `locationOf(Rectangle)`, which takes the strings from the bounds' leading edge to their trailing edge minus one pixel, so an exact lane-width capo doesn't spill into the next lane. The fret comes from the bounds' centre. `pointAt` will simply delegate to `locate`. Clicks before the nut still give row 0 only when `firstFret == 1`, and past the last wire they clamp to the last shown fret.

The figure also needs a layout manager. I'll give it a small `PlacementLayout` that keeps each child's constraint. A child constrained by a `FretboardPlacement` gets the bounds that placement computes, and one constrained by a `Rectangle` gets that rectangle. Its preferred size is just the container's size. The edit parts then need a placement that computes marker and capo bounds from `getFretWidth` and `getStringSpacing`. That calculator should be checked to use `isShifted` and the same lane order as `columnAt`.

Tests should pin the new meanings on a 200×60 board at (10,20). With four frets, the fret extent should be 50 and wires 0 and 3 should sit at x=10 and x=160. Mirrored, those wires should be at 210 and 60. A vertical board with three frets and four strings should give a fret extent of 20, wire 1 at y=40, and a "fret spacing" of 50. Click tests should cover a point between two wires, a point exactly on a wire, a point past the end, and a point before the nut on boards starting at fret 1 and fret 5. They should also cover the string picked under each combination of orientation and reversed string order, and a capo's string range from its bounds.